Some Retrofit endpoint paths in our API interfaces write their path placeholders in a roundabout string-template form instead of the plain `{id}` / `{caseId}` syntax. It is confusing to read and copy. We want plain, conventional placeholders with identical request URLs.

In `CoAdjustApi`, `getCoAdjustNotice` and `checkCallBackValidity` declare their `@GET` paths with a Kotlin string template that wraps a literal, such as `${"{id}"}`. It evaluates to exactly `{id}`, so Retrofit already sees the right placeholder and substitutes the `@Path` value. Nothing is broken at runtime. The form just hides a simple Retrofit placeholder behind template syntax, and the reason for it is unclear. A bare `{` in a Kotlin string is not special. Only `$` starts a template, so writing `{id}` directly is valid and still a compile-time constant, as annotation arguments require.

I'll write the placeholders plainly. `MainApi.checkCallBackValidity` has the same pattern, so I'll fix it too. I should search the other API interfaces for `${"{` and clean those up as well. Each placeholder name must still match its `@Path` name exactly, because a mismatch only fails when Retrofit parses the method. A request-building test should pin down that `getCoAdjustNotice(5)` requests `/api/coadjust/notice/5` and that `checkCallBackValidity` puts the caseId in the final path segment.